The works library always shows the downloaded notes as a single list, and nothing in it lets a user switch to a grid. Users want a "Layout" entry in the library's menu that lets them pick between list and grid. The grid should show three notes per row, and opening a note from it should start the note's own viewer.

Right now WorksLibraryRoute draws only the scaffold, with ComposeScreenLambda kind 1 holding the logo header, the menu and the list of downloaded notes, and it follows the notes while the route shows. I plan to keep the choice on WorksListState as two MutableValues. `grid` holds the layout itself, and `layoutSheet` says whether the chooser is open. The menu entry closes the menu and sets `layoutSheet` to true. The route then only needs to read `layoutSheet` after the scaffold and call WorksLibraryContentKt.layoutSheet(works, composer) when it is true. I prefer this to opening the dialog straight from the menu callback, because the route owns the composer and the state, so the sheet recomposes along with everything else. The sheet itself probably needs to set `grid` and reset `layoutSheet` when an option is picked, so that the dialog doesn't come back on the next recomposition.

The CrossfadeContent side also has to change. It should read `grid` and pass it to noteRows, which builds the three-per-row layout and opens the matching viewer.

The test should pin down several things. It chooses Grid from the menu and checks that two notes share a parent and that author labels are gone. Clicking a video note should start PlayVideoActivity with the other video notes to page through. It then switches back to List and checks that the dialog closes after each choice.